The comments in the factory `create` methods describe unhandled classifiers by raw classifier-ID numbers, such as "1, 5 or 10 to 12". Those numbers mean nothing to a reader without the package file open, and they go stale whenever the model is renumbered. The comments should name the classifiers that fall through to the exception, so they stay accurate and readable.

In this factory, `create` switches on `eClass.getClassifierID()` against the `OclExpressionsPackage` constants and throws `IllegalArgumentException` in the default branch. The comment above the switch warns that case numbers must equal the package's IDs. That is redundant, because the cases use the named constants, so a renumbering in the package flows through automatically. The comment near the default lists gap IDs "1, 5 or 10 to 12". Hard-coded IDs like these are exactly what goes stale. I'll drop the header comment and rewrite the default comment to name the non-instantiated classifiers instead: CallExp, FeatureCallExp, LiteralExp, OclExpression and TypedElement. I'll still check those names against the package so I'm not listing a class that does have a case.

I'm making the same kind of cleanup in the sibling factories (Types, Common, OclTypes, Classes), in the OclTypes package impl, and in the OclTypesPackage interface doc, so the wording stays consistent. No behaviour changes, so no test is strictly needed. If one is added, it could assert that `create` throws for one of the named abstract classifiers.